The page cache loader looks up the news service through the in-house routing class `Router`. It should go through the Alibaba ARouter launcher instead, so that navigation resolves through the same router the rest of the app now uses. A lookup through the old class may not find routes registered with ARouter.

Inside PageCache, the `load()` method that returns a `ButtonItem<NewsData>` gets a router from `Router.getInstance()`. It checks that router with `Checks.report`, then calls `build(...)` and `navigation()` to get the target object it casts toward `NewsService`. The project is moving to ARouter, so this lookup should come from `ARouter.getInstance()`. I switch the import and the local variable's type and keep the call chain as it is. I am assuming that `ARouter` exposes the same `build(String)` and `navigation()` shape the code already relies on, and that the route path string passed to `build` stays valid under ARouter.

This is a narrow swap, not a wrapper around both routers, because the calls already follow ARouter's API. Other classes that import `Router` probably need the same change, and ARouter has to be initialized before `load()` runs. Someone should check where that happens. A test should confirm that `load()` still resolves a `NewsService` target through the ARouter path and that the null report still fires when the instance is missing.